The methods that send packets to the server have names that say nothing, or the wrong thing, about what they do. Examples are sendPosition, sendStats, sendCancel, sendReset, sendBytePairA/D/E, sendSelectedMessage and flush. sendPosition is even used for unrelated requests: rolling the die, buying an item and guessing a cell. Engine and the game actions call these methods, so reading any caller means looking up each packet number. Every outgoing request should instead have a name that says what it does, such as going home, placing decor, shaking or opening the dice, or logging out. What goes over the wire must stay exactly the same.

Engine is a thin layer in which each public method forwards to the ServerSender singleton. The Javadoc on each method already states the meaning, for example "3: goes back to the home of player id", "14: asks for the friend list" and "21: the host opens the dice". The ServerSender calls behind them don't say this. The call names are sendPlayerId, sendCancel and sendBytePairE. open calls sendPlayerId, requestMoveItem calls sendStats, and selectArea calls sendSelectedMessage. disconnect calls flush, and I still need to check that flush is in fact the logout request and not a real buffer flush. The worst case is sendPosition: the two-argument form rolls the duel die, and the name is also used for buying and for the board guess. Any caller is impossible to read without the opcode table.

The fix is to rename the sender methods to the action each one performs and leave the bodies alone. That gives goHome, placeDecor, requestFriendList, requestUpdateUrl, sendBets, shakeDice, openCover, rollDie, openArea and logout, along with visitHome, buyItem, useMedicine, guessCell and the others in ServerSender. I could add descriptive wrappers in Engine and leave the old names in place. That would keep two vocabularies alive, and the action classes call ServerSender directly, so renaming at the source is cleaner. Splitting the overloaded sendPosition into rollDie, buyItem and guessCell also removes any chance of arity-based mix-ups. Engine's own method names, such as requestStorage for the friend list, are a separate concern, and I'm leaving them as they are here.

Every caller has to move in the same step: BattleResumeAction, OpenAction, SaveAction, GuessAction, HintAction, DoneAction, PetMenuScene, HomeAction, ShowInfoAction, SelectMessageAction, PlaceItemAction, and probably more that a full build will point out. A stale comment in ServerSender still names sendCancel and needs updating. A test should confirm that each renamed method still writes the same opcode byte and the same field order and widths as before, for example 3 with one int for goHome and 6 for placeDecor.